The profile data source no longer fits the shared types it builds on. The core `EntityWrapper` is now generic, so the bare `Observable<EntityWrapper>` return types on profile loading, adding and removing favourites, blocking, unblocking and the online-status check no longer match. The my-profile data source has also changed how the current profile and its units are read. The data source should fit both updated APIs so the profile feature builds again. Each method's runtime behaviour should stay exactly as it is today, because the profile screen and the chat depend on it.

Today every public method here except `getMyProfileUnits` returns `Observable<EntityWrapper>`. `getProfile` passes a nullable `userId` and `username` straight to the API and turns the sealed `ProfileType` into a string. `addToFavorites` and `removeFromFavorites` post favourite news inside `map`, with status true and false. `blockUser` and `unblockUser` map the response through a fresh `ResponseToWrapperHandler` with `used = true`. `getOnlineStatus` turns a `Single` into an `Observable` and only builds a handler when there is an error. `getMyProfileUnits` calls `myProfileDataSource.myProfile().units()`. Neither return type nor the units call matches the updated shared APIs any more: `EntityWrapper` now takes a type parameter, and the my-profile source now exposes `getMyProfile()` with a `units` property. Other callers already read that source as `getMyProfile().memberId`.

For the return types I want `Observable<out EntityWrapper<*>>` and not a concrete payload type per method. Each chain ends up mixing what the handler maps from a successful response with what the error path returns. Those are probably different wrappers with different type arguments, so one fixed parameter would force casts or rewrites inside every chain. The star projection with `out` variance lets both branches unify, and it keeps the change to signatures only. The mapping logic, the handler per call and the order in which news is posted stay the same.

For units I switch to `getMyProfile().units`. It stays synchronous and unwrapped, as its doc says. Whether `getMyProfile()` can block, or fail when no profile is loaded yet, still needs a look.

Callers such as the repositories and the chat actor now receive a covariant, star-projected type. Any code that assigned these results to a raw `EntityWrapper` stream, or pattern-matched on it, needs checking and may need adjusting. Tests should pin down a few things. `getProfile` still forwards null ids and usernames unchanged and maps each `ProfileType` to the right string. The favourite methods post their news once per response, true for add and false for remove. Errors on every method still come out as wrapper values and not as stream errors. `getMyProfileUnits` returns the units of the current profile.